Several things in the main screen's settings are broken. Tapping "Start protection" and agreeing to the system VPN prompt does not start the filter, and picking a backup or restore target does nothing afterwards. Re-rendering the own block list, the allowed domains or the block log loses the section's heading. Declining Cloudflare as DNS source is also remembered wrongly: the consent question does not come back on the next tap. Each of these should behave as expected, so that protection starts after consent, backups work, headings stay and declining really means "not yet agreed".

The VPN start handler and the backup and restore rows all call startActivityForResult without a receiver. They sit inside lambdas nested in apply blocks on views built for the screen, so the nearest implicit receiver is probably a View, not the Activity. View has its own startActivityForResult, and a result started that way probably goes back to the view rather than to the activity's onActivityResult. That would explain the symptoms. The system prompt or file picker opens, but REQ_VPN, REQ_SICHERUNG and REQ_EINLESEN never reach the activity's handler, so nothing happens after the user answers.

The fix I want is to name the receiver explicitly. In the status card I use this@MainActivity, and in the settings block I use the local `a` that already stands for the activity there. I prefer this to moving the calls out of the apply blocks, because the code stays where it is and the intent is plain to read. The other calls nearby, startService and startActivity, do not have the same problem, so I leave them alone.

renderListe and renderAusnahmen clear their container with removeAllViews and then add the input field, the button and the entries, and renderProtokoll clears its container the same way before adding the "Keep for" row. The first child of each container is probably the section heading, added once when the page is built. That heading is lost on the first re-render. I switch to removeViews(1, childCount - 1) so the first child survives. This only works if the container always has at least that one child when a render runs. With exactly one child the count is zero, which is fine. With no children the count would be negative, so I need to check that every container gets its heading before any render function is called.

In the DNS source choice, the dialog is guarded by Einwilligung.cloudflareGefragt, which means "have we asked before", not "has the user agreed". After one decline the condition is false and the dialog never shows again. I change the guard to Einwilligung.cloudflare, which I take to report whether consent was actually given. I still need to confirm that this function exists and that it is set only by a real agreement. The decline branch sets NETZWERK and calls aufbauen(), so after the rebuild the next tap on Cloudflare should show the question again.

The tests need to pin all of this down. One test makes VpnService.prepare return an intent, taps "Start protection", feeds RESULT_OK back to the activity, and expects FilterVpnService among the started services. That result only reaches the activity if the call goes through the activity. Another test taps the Cloudflare option twice, declines each time, expects the dialog to show both times, and expects NETZWERK to remain. The PIN test should take the PIN activity from nextStartedActivityForResult, return a result, resume, and check that the "Own block list" heading is visible. A shared helper that opens the screen with the quick start already marked as shown keeps these tests short.

The backup and restore rows would be worth the same kind of result-delivery test later. The VPN case already covers the mechanism that all three share.